When the audio factory switches formats, the old recorder or player is replaced by a new one, but the old one keeps running. This leaves a stray recorder capturing audio or a stray player still playing in the background. Also, a temporary save path passed to one player setup sticks around and leaks into later setups that never asked for one. Switching formats should cleanly end the previous instance, and each player setup should start with only the save path it was given.

In initRecorder, when mRecorder is null or the requested type differs from mRecordType, the factory simply assigns a fresh recorder from AudioCodecFactory. If a recorder already existed, that reference is dropped without being stopped, so it probably keeps its audio source and thread alive. The player branch in the three-argument initPlayer has the same pattern: mPlayerAduio is overwritten when mPlayType no longer matches curPlayType. I'll call stop() on the existing instance just before replacing it. Stopping only on a type change keeps the existing behaviour of reusing an unchanged instance. Whether stop() releases every resource, or whether a separate release call is needed, still needs a look at the recorder and player classes.

For mSavePath, the four-argument initPlayer sets it and then delegates, and the three-argument overload never touches it. So a later plain call inherits the old temp path. I'll have the three-argument version reset mSavePath to null, and the four-argument version set tmpPath after delegating so the reset doesn't wipe it. A test should check that switching record or play type stops the previous instance, that the same type reuses it without stopping, and that a three-argument initPlayer after a four-argument one leaves mSavePath null.